The push receiver test reaches the app's storage and preferences through classes with short, unclear names like `b.a.i.t`, so it is hard to see what it checks. It should use Codename One's public `Storage` and `Preferences` APIs instead, so the test reads plainly and stays maintainable.

Today `PushReceiverTest` swaps in a `MemoryStorage` through `Storage.setStorageInstance`, broadcasts a REGISTRATION intent carrying `registration_id` "device-key-1", and then checks two places. One is the Android shared preference `registrationKey`. The other is the `push_key` value, read through `t.get`. Nothing tells a reader that `t` is the preferences store, or that the imported `Storage` belongs to `b.a.i`. The sensible move is to import `com.codename1.io.Storage` and `com.codename1.io.Preferences` and call `Preferences.get("push_key", null)`. Sibling tests get the same treatment: `Switch.isValue`, `Image.getWidth`/`getHeight`, `FileSystemStorage.listFiles`.

The behaviour under test does not change. The broadcast must still land the key both in shared preferences and in `push_key`. One thing still needs a look. `Preferences` probably sits on top of `Storage` and may cache what it has loaded. If so, setting the memory storage before the broadcast matters, and state left over from earlier tests could leak into this one. I'll confirm it reads from the fresh instance.